On the onboarding welcome screen, the login sheet's links are crossed. Tapping "Forgot password" starts sign-up, and tapping "Register" opens the reset-password sheet. Each should do what it says: forgot-password opens the reset-password sheet, and register starts sign-up.

The screen also needs to keep working with the rest of the onboarding code as it moves to current names and libraries. That covers the welcome layout, the sheet container, the markdown rendering of the "let's do it" text, screen tracking, the page counter on the view model, and the login and reset-password fragments.

The welcome activity shows a pager with a text link below it and a bottom sheet. The sheet hosts either the login fragment or the reset-password fragment. In `showShopDetailsSheet`, the `LogInFragment` gets its listeners wired like this: `setForgotPasswordListener` calls `startSignUp()` and `setRegisterListener` calls `showOnboardingDetails()`. `showOnboardingDetails` is the method that puts `ResetPasswordFragment` into the sheet. So the two handlers are simply swapped, and that is the user-facing bug. The fix is to exchange the two targets. The other three listeners stay as they are: create-account hides the sheet, focus expands it, and the one that calls `startMainActivity()` is unchanged.

The rest of the file leans on names that the surrounding onboarding code is leaving behind. Other activities already render markdown through Markwon (`Markwon.create(...).toMarkdown(...)`), call `trackScreen` for analytics, and type their sheet behaviour as `BottomSheetBehaviorV27<FrameLayout>` instead of `CardView`. Layouts are being renamed after their activities, for example `activity_onboarding_add_card_manually`. This screen still inflates `R.layout.main_tabs`, holds a `CardView` behaviour, and builds its link text through classes whose names (`e_2`, `a_2`, `c_2`) are unclear.

I could wrap the old calls behind small adapters, but that keeps two vocabularies alive. Instead I'll rewrite the call sites directly. The markdown block becomes `Markwon.builder(...)` with an `AbstractMarkwonPlugin` that overrides `configureTheme`. Links render without underline and in `colorTextWhite`, then `build().toMarkdown(getString(R.string.lets_do_it))`. Mapping the old `D(false)` and `E(color)` calls onto `isLinkUnderlined` and `linkColor` is my reading of their arguments, so I'll check visually that the link still looks the same.

Other call sites move with it. `logScreen` becomes `trackScreen` in `onResume` and when the login sheet opens. `dividerTop` becomes `divider` in four places. `LogInFragment.getInstance()` becomes `newInstance()`. `ResetPasswordFragment.getInstance()` becomes `create()`, and its property-style lambdas become `setOnBackClickListener`, `setOnEmailFocusListener` and `setOnLoginLinkClickListener`. On the view model, the pager callback stops assigning `retryCount` and calls `setRetryCount(position)`, while the observer and `advanceOnboardingPage` read `retryCount` as the LiveData in place of `retryCountLiveData`.

Some of this depends on other files. I still need to confirm those fragment and view-model members exist with exactly these names. The new layout's bottom sheet must be a `FrameLayout`, or the behaviour lookup will fail at runtime. The layout also needs a view with id `divider`. The binding type is still `MainTabsBinding` even though the layout becomes `activity_onboarding_welcome`. Since data binding usually names the class after the layout, that pairing needs a look, or the build will fail.

Several behaviours should stay as they are, and I'll make sure they do. The observer returns early on null and only handles pages 0 to 3. `advanceOnboardingPage` starts sign-up on page 3, does nothing on null, and otherwise moves to the next page. On hide, the divider fades out over 250 ms and is then set to GONE. On show, `setListener(null)` clears any pending hide listener so a fade-out still running cannot hide the divider after it reappears. None of that logic changes here, only the names it goes through.

A test should open the login sheet and check that forgot-password puts the reset-password fragment into the sheet, and that register starts the sign-up flow. It should also check that the reset sheet's login link returns to the login fragment. Other cases worth covering: `onResume` tracks `AnalyticsScreen.WELCOME` and resets the pager to page 0, opening the sheet tracks `AnalyticsScreen.LOGIN`, and swiping pages updates the view model's page value as the observer expects.